The web repository returns an unclearly named reactive type, `f_2`, and sets its threads through one-letter calls such as `.f(p.w.a_2.b())` and `.c(a_2.a())`. Nobody reading or calling it can tell which thread a request runs on or where results arrive. Callers cannot use the ordinary RxJava operators by name either. Every repository method should return a standard RxJava `Observable`. Each should visibly run its network work on a background I/O thread and deliver results on the Android main thread. The code should read plainly, and callers should be able to compose these streams with the usual library.

Each method in the web repository does the same thing. It forwards its arguments to the matching `WebAPI` call, sometimes after wrapping them in a params object such as `AppVersionCheckParams`, `LoyaltyBonusParams` or `RepeatOrderParams`. It then chains two calls on the result and returns it typed as `f_2<...>`. Those two calls are `.f(p.w.a_2.b())` and `.c(a_2.a())`, and it is unclear what any of these names mean. Judging by how they are used, `f` probably sets the thread the request subscribes on and `c` probably sets the thread results are observed on. I can only infer that. Nothing in the code says so, and that is the core problem.

The need is readability and interoperability. Every caller that subscribes to these streams has to deal with `f_2` instead of a type it recognises. Anyone changing threading has to guess what `a_2.a()` resolves to. I want the declared types to be `rx.Observable`. I want the threading written in the vocabulary every Android RxJava developer knows: `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The intent is that network work runs on the I/O pool and results come back on the UI thread, matching what the existing pair of calls probably already does.

I could hide the repeated scheduling pair behind a shared transformer or helper. That would shorten every method. For now, though, I keep each chain explicit and identical across methods. That keeps the change mechanical: every method gets the same two operators, and there is no new abstraction to review. Refactoring into a helper can come later, once the types are plain. The arguments and params objects stay exactly as they are in each method. Only the return type and the scheduling chain change.

This cannot be done in this class alone. The `WebAPIRepository` interface has to declare `Observable` return types, or the overrides stop matching. `WebAPI` has to return `Observable` from its Retrofit methods, because the repository chains operators directly on those results. The Yandex geocoding repository uses the same `f_2` type and the same `f`/`c` pair, and it needs the same treatment, along with its own interface and API. Several things still need a look. The Retrofit builder must register a call adapter that produces `rx.Observable`. The RxJava and RxAndroid dependencies must be present. Every presenter or view that subscribes to these methods must be moved off `f_2`, including any code that relies on method names particular to it.

For edge cases, `deleteAccount`, `addUserAddress`, `deleteUserAddress` and `updateUserAddress` return a raw `ResponseBody`. Their subscribers still read or close the body themselves. Only the stream type changes, not how the body is handled, so HTTP errors reach subscribers however the adapter reports them. `getCities` takes no city argument, and `getAppConfig` fixes the platform string to "android". Both keep that behaviour. I also need to watch for leftover imports of `p.f_2`, `p.r.b.a_2` or `p.w.a_2` anywhere in the project. A partial migration would leave two reactive types mixed together.

A test should pin down the threading contract. With a stubbed `WebAPI` returning a simple `Observable`, the emission should happen off the main thread, and the subscriber should receive it on the main looper. Robolectric or an RxAndroid scheduler hook can make that observable in a unit test. A second check should confirm that arguments reach `WebAPI` unchanged for a few representative methods. Compiling every caller against the new interface is itself the broadest check that the migration is complete.